The integration tests for the book-related lists repeat the same setup ceremony over and over. Nearly every test resets the host by hand, builds its book fixture, opens a list, selects rows and clicks a toolbar item, then turns the rows of a list into primary keys with a stream pipeline. Marking a book as started in January is spelled out as a raw field map each time. The noise hides what each test checks and makes new tests easy to get subtly wrong. The tests should read as short scenarios through shared helpers, while asserting exactly what they assert today.

In this test class, each test starts by calling TestData.reset() and then new BookData(...) with some org names. Each test that opens a list from tac_book does so in three steps: Driver.openList, Driver.select, Driver.clickItem. Each comparison of the rows a list shows against expected ids maps DynamicObject::getPkValue over Driver.rows and collects the result to a list. "This book starts in period 1" is written as d.setBook(i, Map.of("startperiod", d.period(1))). The account-picker test creates an extra account table by saving bd_accounttable with a hand-built map. The sibling test classes for closing accounts and start-period setting have the same pattern, and some of them carry private helpers such as operationMessages and balanceExists.

The need is readability and consistency, not behaviour. One fact stands out: a test that forgets TestData.reset() before building BookData quietly inherits another test's data. So I want a BookData.create(...) factory that resets the host and builds the fixture together. That is safer than adding reset to the constructor, because the constructor may be used where a reset is unwanted. I have to check that no test relies on building two fixtures after one reset. In this class every test builds exactly one fixture right after resetting, so the factory fits.

For the list actions, one TestData.clickOnList(entity, item, rows...) helper opens the list, selects the given rows, clicks the item, and returns the ListView. It has to return the list, not discard it. booksWithoutStartPeriodOrDifferentStartPeriodsAreRefused keeps using the same list afterwards: it reads its tip messages, then re-selects both books and clicks again. That second click stays written as explicit Driver.select and Driver.clickItem calls, because the list is already open and reopening it would change what Driver.lastOpened reports.

TestData.pks(rows) replaces the stream pipeline and returns the pk values in row order. Order matters because the assertions compare with List.of(...). BookData.startedInJanuary(i) names the repeated start-period setting. Only the January case gets a helper. The period-2 setup in the refusal test stays an explicit setBook, so the contrast between the two books stays visible. TestData.accountTable(number, name) should save the same fields the map saved: number, name and enable "1". In the same spirit, operationMessages, balanceExists, a lock helper and periodType move to shared places for the other test classes. After that, the DynamicObject import and the Collectors usage go away here. I should check whether Map and Collectors are still used, since the Map import stays needed for setBook and the bizrecord save.

There are edge cases to watch. clickOnList has to accept both a single id (d.books.get(0)) and an array (d.books.toArray()) through varargs. Passing an Object[] as the only argument spreads it as varargs, which matches what Driver.select received before. The assertion message in the picker test, entity + Driver.allMessages(), must survive the rewrite.

The tests themselves are the check. Every assertion stays as it is: the filter values on booktype, periodtype and period, the org filter, the opening row ids, the null lastOpened result and the "启用期间不为空" tip. They have to pass unchanged against the new helpers, which shows the refactor keeps their meaning. If any of them now fails, a helper differs from the inline code it replaced.